Several flow tests (company switch, joining or creating a company, login, start routing, registration) end by checking only that the next Intent names the home activity. None of them ever opens the home screen, so a home screen that crashes on launch, or that loses one of its home, messages or mine tabs, would still pass. These tests should actually launch home from the real Intent and confirm its three tabs are there. Separately, the company info screen for an owner should be checked to show the "拥有者" mark.

At the end of each routing scenario in this class the tests compare `ActHome.class.getName()` with `target(...)` of the started Intent and stop there. That only proves the routing decision, not that home can be built with whatever state the flow left behind, such as the bound company stored through CookieUtil. The same assertion is repeated in the login, start and register tests, so I want one shared check in BackendTest that every caller uses instead of copying an open-and-inspect block nine times.

The helper takes the Intent, still asserts its target is ActHome, opens it through the existing `open(intent)`, reads the `main_vp` ViewPager's adapter, expects a count of 3, and returns the activity so a later test can look further. It goes through `open`, which can throw ClassNotFoundException, so any caller without a `throws` clause needs one. In this class the switch, join and create tests probably declare it already since they call `open`, but that still needs a look. ActLoginTest's `oneCompanyIsSavedAndOpensHome` needs it added. In the tips test the home is opened before the next clicks on the tips screen. I should make sure that building a second activity there doesn't disturb the later `awaitStarted` and exit checks.

Home binds its views through ButterKnife, so `main_vp` must really inflate under Robolectric for this to work. While I'm in the owner test I also pin the `mine_mark` text to "拥有者" next to the existing "管理" role check, since nothing checks the owner label today. What the tests must show: each routed Intent really builds a home with three pages, right after the company binding the flow just made.